The collapsed delivery-slot summary on the order review screen does not always show the chosen slot. It should follow the review that the open screen is actually loading, not some other review instance. Otherwise the summary can stay empty or show the wrong slot.

Today `SlotSession.selectedSlot` defers to a Koin lookup of `OrderReviewRepository` each time the summary starts watching. It then maps `observeReview()` to the time-slot section's slot, dates, price and label. Koin makes a repository per request, so that lookup returns a fresh instance that has never loaded the review the screen is showing. The summary therefore watches a review that is never filled in, and it stays empty.

The fix is to read the repository the view model already holds. I'm adding a volatile `review` property on `SlotSession` that `OrderReviewViewModel` sets in its init block. The deferred flowable reads that property and falls back to `Flowable.just(Optional.empty())` when nothing is set yet. Changing the Koin scope instead might affect other consumers, so I'll leave it alone. The property is only read at subscribe time, so a screen opened later still gets picked up the next time the summary starts watching. It is never cleared, and it probably needs a look for leaks. A test should check that a summary started after the view model exists emits that repository's slot, and that it emits empty when none is set.